The approval-detail binding looks up its four title views through R.id_2 rather than the standard R.id class. The same odd reference appears in other bindings across the modules. The bindings should resolve view ids through the normal generated resource class so they compile and map views correctly.

Right now the static initializer of MallLayoutApprovalDetailBindingImpl fills sViewsWithIds with R.id_2 references for tv_title_approval_number, tv_title_approval_type, tv_title_approval_from_staff and tv_title_approval_staff_rank, mapped to slots 6 to 9. Android's generated resource class exposes ids as R.id, and it is unclear what id_2 is meant to be. So these lookups either fail to compile or point somewhere unexpected. I swap each reference to R.id and leave the slot numbers alone, because the comment ties them to the root at 0 and the five bound views at 1 to 5.

Giving id_2 a real meaning somewhere would only keep the inconsistency alive. The same pattern runs through the other bindings, a ButterKnife ViewBinding, and the R2 doc comment, so I update all of them together. Two delivery bindings also import BindingAdapterUtil from an elnolin package, and that probably needs correcting to zmsoft alongside. A test should inflate the layout and check that all four title fields are non-null.